On the parking home screen, the countdown can run more than once at the same time. Each reload of the car list, for example on returning from add-car, payment or renewal, can start another countdown while older ones are still ticking. Old timers also keep running after the screen closes. There should be at most one countdown at a time, and none once the screen is gone.

Right now startCountdown builds a new ParkingHomeCountdownTimer in a local variable, passing the server's seconds times 1000 with a 1000 ms tick, and starts it. Nothing keeps a reference to it. onResume calls requestCarList on every return to the foreground, so each response that leads to startCountdown probably adds another live timer. All of those timers hold the activity and tick against it in parallel. When the activity is destroyed, no one can cancel them. What's missing is ownership. I'll keep the timer in a field. startCountdown cancels any existing timer before it creates and starts the new one, and a new onDestroy cancels the timer and clears the field before calling super.

I'm choosing cancel-and-replace over skipping the start when a timer already exists, because each fresh server value should reset the remaining time. I also keep the cancel in onDestroy and not in onPause. The screen reloads on resume anyway, and I don't want to change how the countdown behaves while the screen is only paused. Something still needs checking: whether ParkingHomeCountdownTimer's onFinish or onTick touches views that might already be gone. With cancel in onDestroy that should no longer happen. A test should call startCountdown twice and assert that only the second timer keeps ticking, then destroy the activity and assert that no more ticks arrive.